The instrumented tests can check what text a screen shows, but not whether it is readable. Tab labels, section titles and dashboard totals are meant to be white on a dark bar. The tests should be able to confirm that, so a colour regression is caught rather than passing unnoticed.

AppDriver already drives the app: it idles the looper, and it collects the bracketed texts of a view tree. None of this looks at colour, so a label that is white on white would still pass. I need a check that takes a TextView, finds the colour behind it and compares it with the text colour. The label often has no background of its own; the dark bar is usually on a parent. So I walk up from the label until I reach a view whose getBackground is non-null. The walk assumes one exists somewhere above, which holds for these screens.

The bars are probably either plain ColorDrawables or GradientDrawables. For a gradient I take the first colour; for anything else I cast to ColorDrawable. A bitmap background would throw, and for now that is acceptable. "White" means the RGB bits of getCurrentTextColor are all set, ignoring alpha. "Dark" means Color.luminance is below 0.3. SnapshotTest will call the check on the Information and Factsheet tabs and on the sector weightage title. PortfolioTest will call it on Totalcost.